The share-record binding still refers to the record icon as `recordIcon`, but its base binding now names that view `imageView`. As a result, the binding no longer matches its parent class and will not compile. The icon should keep its content description, its click listener and its cleared tag under the new name.

Right now `ShareRecordBinding` does three things with `this.recordIcon`. In the constructor it clears the view's tag. When bit 2 is set in the dirty flags, it sets the view's content description to `STRING_ICON_DESC_RECORDS`. When `flags & 3` is non-zero, it attaches the click listener. The view is passed into the `AdapterRecordShareBinding` super constructor as `(ImageView) bindings[1]`, so the field itself lives in the base class. Other bindings are being moved the same way, with `logoView` becoming `icon` and `button` becoming `actionButton`. That suggests the base class field is probably becoming `imageView`, and this subclass has to follow.

The fix is to rename the field reference only. The flag masks, the other views (`appImage`, `container`), and the ordering of the calls all stay as they are. I would rather not add a getter or keep an alias for the old name, because these classes access their fields directly. Any other code that reads `recordIcon` on this binding still needs to be checked. A test should inflate the layout and confirm that the icon has the records content description and passes clicks to the bound listener.